In the news detail screen's scroll listener, the variable holding the first visible item is called `lastPosition`/`lastView`. That name contradicts what it holds, and the code needs a comment to explain it. Rename it so the toolbar-switching logic is clear without the comment. Behavior must not change.

The `onScrolled` callback takes `findFirstVisibleItemPosition()` and stores it in `lastPosition`, and stores the matching view in `lastView`. It then checks `lastPosition * lastView.getHeight() - lastView.getTop()` against `llInfoBottom` together with `lastPosition <= 0`. If both hold, it hides the user group and shows the center title; otherwise it shows the author. The value is the first visible position, but the name says "last", so a comment is needed to correct it. I'm renaming to `firstPosition` and `firstView` and shortening the comment to just the note that position 0 is the header. The condition's arithmetic and comparisons stay identical, so toolbar behavior is unchanged.

A possible null from `findViewByPosition` is outside this rename and I'm leaving it alone. Other listeners in the project are getting similar renames, such as `actionId` and `hasFocus` in the search screen. No new test is needed beyond confirming the toolbar still toggles at the header boundary.